The audio player service has accumulated clutter that makes it harder to read and trips lint warnings. Some imports are unused. One local holds the SDK version and is never read. A null assignment comes right before a fresh assignment. A throwaway filter object is built and discarded. A static constant is reached through the instance. A bare number stands where the music stream constant belongs. One exception message is profane. Please tidy this up so the service behaves exactly as it does now, reads clearly, and produces a professional error message. This matches the similar cleanup going on in the activities and adapters.

The service does a few things that have no effect. In the notification builder it stores Build.VERSION.SDK_INT into build_version and never uses it. When it recreates the player, it releases the vitamioPlayer or platformPlayer, sets the field to null, and then immediately assigns a new instance. The null step changes nothing because nothing runs in between. In the setup path, new IntentFilter().addAction("android.intent.action.PHONE_STATE") builds a filter that is never registered or kept, so it does nothing either. Once those go, the IntentFilter and Build imports are unused.

There are two readability problems. getSystemService(this.NOTIFICATION_SERVICE) reaches a static constant through the instance. requestAudioFocus(this, 3, AUDIOFOCUS_GAIN) passes a bare 3, which is the value of AudioManager.STREAM_MUSIC. I'm swapping in the named constant and the unqualified static reference, and both produce the same value. The Vitamio load failure throws an Exception with a profane message. The catch block right after it sets vitamioPlayer to null, and what it does with the message still needs a look. It could reach a log. I'll replace it with "Vitamio not loaded", which describes what actually failed.

I considered wiring up the PHONE_STATE filter properly instead of deleting it, since the code seems to intend call handling. That would be new behavior that needs a receiver and a permission review. Audio focus through onAudioFocusChange probably already covers calls. So I'm deleting the dead object and leaving any phone-state handling for a separate decision. I'm keeping the release-then-recreate order as it is. Only the redundant null goes, so the guarantee in the comment that no native player leaks still holds.

The matching edits in the other classes follow the same pattern. StationsActivity drops unused sdkVersion locals, the InterstitialAds class drops its no-op calls, and the adapter and browser get their own cleanups. None of this should change runtime behavior. The tests should confirm that audio focus is still requested with the music stream and a gain request. They should also check that after a player reset the player field holds a fresh, non-null, reset instance, and that a Vitamio load failure still leaves vitamioPlayer null with the fallback intact.